Code that wants to log through Log2 currently has to create or hold a Log2 instance first, which is awkward in places like the ad-loading code. Callers should be able to log directly through the Log2 class, either under a shared default logger or under a Log2 they pass in.

Today Log2 itself only declares an open `tag` property. The logging operations (debug, info, warn, error) seem to be defined elsewhere in this file against a Log2 receiver. The comment says they log under the receiver's tag and prefix the given tag to the message. So every call site needs an instance. I'll add a companion object so calls read as Log2.debug(...) and similar. It keeps a private default instance, created lazily so nothing is built until someone first logs. debug and info without an explicit logger go to that default, which uses the base `tag`. The info, warn, error and log variants that take a Log2 just forward to it, so subclasses that override `tag` keep their own tag.

Note that `log` maps to debug, and warn and error have no default-instance form. The two info overloads differ in arity, so they should resolve cleanly, but that's worth confirming at call sites. Since a subclass elsewhere is switching from a `tag()` function to overriding the `tag` property, I should check that other subclasses do the same. A test should check that each class-level call reaches the right instance and level, especially that `log` ends up as debug.